The purchase history list crashes when an order comes back from the server without a status. The adapter reads the status directly while deciding whether to show a ready-by time and while setting up the five-step progress tracker. Separately, recolouring the primary-colour step circle for delivered or reverse-pickup orders bleeds into other rows and screens that use the same circle. The list should show orders with a missing status without crashing, and each row's circle colour should stay its own.

In the non-multiple-status branch, the ready-by check calls equalsIgnoreCase on order.getOrderStatus() three times. A null status therefore throws before anything is drawn. The comment above it even says the call is dereferenced without a null check. The cleanest fix is to turn the comparison around, so the literal is the receiver and the status is the argument. There is probably a local orderStatus already in scope, and I want to use it rather than call the getter again. A null then matches none of "pendingapproval", "pendingshipment" or "pendingpickup", and the block is skipped. I'll update the comment to say that. The rule that getSubOrderDetails() needs at least one entry is a separate issue that I'm not touching here.

The five-step branch copies the status into a local, status, and then compares it many times further down. Rather than flipping every one of those comparisons, I'll default status to an empty string when the getter returns null. An empty string matches no step, so the tracker shows only its base state, which is a sensible fallback.

For the colour problem, ContextCompat.getDrawable hands back a drawable that shares its constant state with every other drawable loaded from circle_bg_primary. When gradientDrawable is recoloured later, the change spreads to those other drawables too. Calling mutate() at load time gives this bind its own state, so the recolour stays with this row. The comment still notes that gradientDrawable and themeColorCircle are the same object, so views given themeColorCircle within one bind still share it. mutate() doesn't change that.

Tests should bind an order with a null status in both the single-status and five-step paths and check there is no exception. They should also bind a delivered row and a pending row and check that the pending row's circle keeps the primary colour.